The dynamic feed controller has two problems. When loading the feed fails, either because the server answers with a failure or because the network is down, the caller's callback is never called, so the screen cannot tell the user anything and just waits. Loading a post's pictures is also unreliable. If pictures are asked for a second time before the first ones arrive, they are fetched again and show up twice. They can also come back out of order, or land on the wrong post if the feed list changes while they load. Failures should be reported, and each picture should appear once, in order, on its own post.

In both feed requests, the `failToRequire` and `netWorkError` handlers are empty. A failed load therefore never reaches `contextCallback`. I will make both answer `response(-1, "获取失败")` so callers get a failure status. A test can stop the backend, clear the cached feed and call `getOldDynamicInfos`, then wait for the state to become -1.

`getImages` starts its loop at `getImage().size()`, which counts only images that have already arrived. If it is called twice before anything comes back, every file is requested again. Each arrival is then appended, so duplicates pile up and the order follows network timing, not the order of `getImageFiles()`. The callback also looks the entry up again with `getDynamicInfos().get(pos)`. If posts are inserted or reloaded in the meantime, the bitmap goes onto whatever post now sits at that position.

Instead of tracking in-flight requests separately, I will reserve a null slot in the image list before each request. I will capture the requesting `DynamicInfo` as a final local and set the bitmap at its own index. The list size then counts requests made, so the existing start-at-size loop skips anything already asked for, and order is kept by index. The cost is that the returned list holds nulls until the pictures arrive. Code that draws these images probably needs a look to make sure it skips nulls.

The test should post two pictures of different sizes and call `getImages` twice straight away. It should check that the list has exactly two entries, wait until no null remains, and check that the second bitmap has the second file's width.